The notification settings activity reaches the AppCompat base class, the support fragment manager, support dialog fragments, the permission helpers and the Play Services availability check through short, unclear names such as `e`, `a.g`, `d()` and `f.a()`. That makes the screen hard to read and maintain, and it keeps us from exercising it in tests that work with the usual support-library types. The activity should use the standard, readable AppCompat, support-fragment and Play Services APIs. Its behaviour stays the same: one settings fragment per start, and the explanatory dialog while location permission is missing.

Today `NotificationSettingsActivity` extends `android.support.v7.app.e`. On each start, `refreshPlayServicesState` does several things. It gets an availability object from `com.google.android.gms.common.f.a()` and reads a status code. It treats a nonzero code as an error when the single-argument `a` agrees. It checks fine-location permission through `android.support.v4.b.a_2.a` and the rationale flag through `android.support.v4.a.a_2.a`. Then it clears old fragments, using the legacy fragment manager for "Fragment.Legacy" and `d()` for "Fragment.Support" and "Dialog.Support". The logic is sound. The trouble is that nobody can tell what `d().a().b(x).b()` or `((a.g) f).a(false)` means without cross-referencing, and a test cannot use `getSupportFragmentManager` or `DialogFragment` against a class written in those terms.

I'll map each call to its plain counterpart with the same meaning. The base class becomes `AppCompatActivity`. `d()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag`, and `a().b(x).b()` becomes `beginTransaction().remove(x).commit()`. The dialog's `a(fm, tag)` becomes `show`, and `a(false)` becomes `dismiss()`, which is probably the same internal non-state-loss dismissal. The availability object becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could instead wrap the short names in local helper methods, but that leaves the unclear types in the signatures and the test still couldn't cast to `DialogFragment`. A straight rename is smaller and removes the problem.

The conditions stay exactly as they are. Permission counts as missing when the check is `!= 0`. The Play Services error flag still requires both a nonzero status and a resolvable error. The tags "Fragment.Legacy", "Fragment.Support" and "Dialog.Support" keep their values, because the cleanup and the test both find fragments by them. Removal still runs before `showFragment`, so repeated `onStart` calls don't stack copies. I keep `commit()` rather than switching to a state-loss variant, since that would change behaviour and isn't part of this job.

The same renaming has to happen wherever these types cross file boundaries. `OnboardingManager` takes the activity as `e` in `showPrompts`, `showNextPrompt`, `dispatchResolution` and `dispatchPermissionResult`, so those signatures move to `AppCompatActivity`. Its availability check moves to `GoogleApiAvailability` as well. `LocationTracker.hasLocationPermission` uses the same permission and availability calls. Other callers of these signatures probably need the same treatment and still need a look so the build stays consistent.

A Robolectric test should pin the observable behaviour. With fine location granted and an active subscription, setup should produce a `NotificationSettingsFragment` under "Fragment.Legacy" and no dialog under "Dialog.Support" once the main looper is idle. Toggling each switch and list preference should persist through `NotificationPreferences`. Without the permission, exactly one `DialogFragment` should appear under "Dialog.Support". An expired subscription should yield `FreeNotificationSettingsFragment`.